The TabRow's list of tab widths is created once and then kept forever, even when the number of titles changes. When tabs are added or removed, that list no longer matches the titles. Widths could then be read or written out of range, or be wrong. The widths should always follow the current set of titles.

Right now `tabWidthList` comes from `remember` with no keys. It is a `MutableList` of `0.dp` sized to `tabTitleList.size` at first composition, and it lives across every recomposition after that. If the caller later passes a `tabTitleList` with more or fewer entries, the list keeps its old length. Any text layout callback that writes the width for a new index will probably go past the end. Reads for the indicator could also pick up stale or missing entries.

The fix is to key the `remember` on `tabTitleList.size`. A new zeroed list is then built whenever the count changes. Keying on the whole `tabTitleList` would also rebuild the list when titles change but the count stays the same. I accept keeping the old widths in that case, since layout writes them again anyway. The comment needs to change to match. A test should switch between two title lists of different lengths. It should check that there is no crash and that the indicator width matches the newly selected tab.